The status-bar setup in SystemUtil hard-codes the API level 19 and clears the translucent-status flag with a raw hex mask. Neither shows what it means. A reader has to work out that 19 is KitKat and that the mask removes FLAG_TRANSLUCENT_STATUS. The code should say both things directly so it is easier to read and maintain.

Right now initStatusBar carries @TargetApi(19) and is guarded by Build.VERSION.SDK_INT >= 19. When isTransparent is false, it clears a bit by ANDing layoutParams.flags with 0xFBFFFFFF. That mask keeps every bit except one, and the intent is that this bit is FLAG_TRANSLUCENT_STATUS, because the other branch ORs in exactly that flag. I'll write the clear as ~WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS & flags. Then the set and the clear name the same constant, and they can't drift apart. I'll use Build.VERSION_CODES.KITKAT for both the annotation and the runtime check. The comparison stays >=, so the behavior stays the same on every API level.

I need to confirm that the mask and the complemented constant really clear the same single bit. If they do, the else branch is unchanged. The same idea applies elsewhere, so MenuFragment's SDK_INT < 19 check should become Build.VERSION_CODES.KITKAT too. A small test should check that the flag gets cleared while all other bits survive.